Several instrumented screen tests each carry their own private copy of the same helpers. One walks the activity's view tree to find every Compose root, since the nav host's screen is not the first one. The other collects the visible text strings from those roots. The copies are identical, so a fix to one has to be repeated by hand in each test class and they can drift apart. I want these tests to share one helper for finding Compose semantics roots and one for reading window texts. The tests should assert exactly what they assert today.

The point QR top test defines its own `roots(activity)`. It descends from `activity.window.decorView` through `ViewGroup` children, collects every `ViewRootForTest`, and maps each one to `semanticsOwner.unmergedRootSemanticsNode`. Its `texts(activity)` then flattens every node under those roots with the shared `all` helper and reads `SemanticsProperties.Text`. The parking screens test has the same code word for word. The list sheets test calls a no-argument `texts()` of its own. The duplication is the problem: each class re-derives which Compose roots count, and the comment about the nav host's screen not being the first root lives in several places.

I plan to move both helpers into the shared test package beside `all` and `clickablesShowing`, as `composeRoots()` and `windowTexts()`. They take no activity argument. That matches the list sheets test's existing `texts()` shape and keeps the call sites short. The catch is that the shared versions have to locate the current window without being handed the activity. The engineer writing them needs to confirm that, under Robolectric, they reach the same decor view the per-class code reached through `activity.window`. Otherwise the tests could start reading an empty or stale tree. Keeping the full recursive walk over every `ViewRootForTest` is important, because stopping at the first root would miss the nav host's screen.

In this file, `settleUntil` and the `containsAll` assertion switch to `windowTexts()`. `tapLabel` keeps its `activity` parameter but now builds on `composeRoots()`, still taking the last matching clickable. The imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `all` are no longer needed and go away.

The parking screens and list sheets tests need the same rewiring. In the list sheets test, `View`, `ViewGroup` and `ViewRootForTest` stay imported for now, so something else there probably still walks views; I should check that before deleting anything more. Separately, the shop detail test stops using `storeOf` and builds its store directly through `StateMachineStoreFactory`. No new test is called for. The existing assertions are the check: the texts "Component point qr point number", "Parking banner no select" and the points value must still be found, and tapping the banner must still land on `parking_ticket_top_non_ticketless_facility`.